Tapping an @mention in a message does nothing useful right now. A mention is a link to its own text, so it isn't handled like a username that names a user or group. When someone taps "@join_requests" in the digest, they should land in that group's dialog. When they tap a username that doesn't exist, such as "@release_team", they should see the server's own error (USERNAME_NOT_OCCUPIED) and not get silent failure. The chat test suite should cover both outcomes. It should tap the mention where it is drawn, the same way the existing link test taps a link.

The chat test already has a case where a tap on the first link in the digest opens its address. It finds that link by walking `layout.blocks`. It looks for a `RichTextBlock` with a `textCell`, takes the first `UrlSpan` in the spanned text, and works out the middle offset of the span. From that offset it gets the line and computes x and y from the `textCell` position, `offsetY` and the line's top and bottom. It draws the cell and then touches it with the layout's left inset, the content left and `digest.contentTop` added. All of this is written inline in that one test, so only the first link of that type can be tapped that way.

I want a second test that taps two particular mentions, "@release_team" and "@join_requests". Copying that block twice would be noisy. So I'm moving it into a private static helper that takes the digest cell, a span class and an optional text, taps the middle of the first matching span and returns that span. The class is generic so it can be `UrlSpan.class` for the old test and `MentionSpan.class` for the new one. A null text keeps the old "first span of any text" behaviour, so the link test turns into one call that still gets the `UrlSpan` back for its intent checks. When no span matches, the helper throws an `AssertionError` that names the type and the text. That is clearer than the old `assertNotNull(link)`, which would otherwise be followed by a null dereference. I'm also using `block.top` directly and no longer casting to a paragraph variable, and I skip blocks whose text isn't `Spanned` rather than building an empty span array.

One edge case: `MentionSpan` extends `UrlSpan`. In the link test, `getSpans(..., UrlSpan.class)` with no text filter could therefore return a mention if it came first in the block order. The old loop had the same exposure, because it also asked for `UrlSpan`, so nothing changes there. Still, I should check that the first span in the digest is really the plain link. A mention whose URL doesn't start with "@" falls back to `super.onClick` anyway, so non-@ mentions keep the link behaviour.

On the behaviour side, `MentionSpan.onClick` now resolves the username with the current account's username resolver. If the peer is null, it shows the error globally through `BulletinFactory`. If the peer is a user or a chat, it puts that object into the controller and presents `ChatActivity.ofDialog` on the last fragment, with a negative id for a chat. The test needs that resolution to go through the mock server. I assume the mock knows the requests group under `MockDirectory.REQUESTS_GROUP_ID` and replies USERNAME_NOT_OCCUPIED for release_team. That data is probably in other files, and I need to confirm it there.

The new test opens the dialog and taps "@release_team", then waits for the text "USERNAME_NOT_OCCUPIED". It is deliberately the raw server error string, so the test pins the fact that the server's message is shown and not a generic one. Next it taps "@join_requests" and waits until the last fragment is a `ChatActivity` whose `dialogId` is `-MockDirectory.REQUESTS_GROUP_ID`. That checks both that navigation happens and that a group gets the negative peer id, the point where a sign slip would be easy. I fetch `cell(app, "digest")` fresh before each tap because the bulletin could change the list, so a stale cell reference isn't safe to reuse.

For imports I only need `MentionSpan` in this file. The imports that are no longer used inline (`Layout`, `Spanned`, `MediaCell`) are still needed by the helper, so they stay.